The custody and profile code writes the 112-byte identity and 12-byte nonce lengths as bare numbers, repeated across files. These sizes should be defined once, where the custody format is defined, so every validation site uses the same values and cannot drift apart.

In LocalProfile's init block I check that the decoded identity is 112 bytes and the nonce is 12 bytes. These numbers are written directly in both calls to Encoding.base64 and in both size comparisons. The same 112 and 12 also appear in KeystoreCustody's seal, open and decryptCipher paths, and again in the unauthenticatedCipher helper. CustodyFormat already owns the version-dependent sizes through privateBytes and encryptedBytes. The fixed sizes belong beside them, as IDENTITY_BYTES and NONCE_BYTES.

I am not adding a new helper that decodes and checks length in one step. I am only swapping the literals, so behaviour stays exactly the same: the expected length passed to base64 and the size it is compared against are both still 112 and 12. The encryptedBytes line already uses a derived value and stays as it is. The other bare sizes elsewhere, such as signature and trace lengths, go to their own owners. A test should confirm that a profile whose identity is 111 or 113 bytes, or whose nonce is not 12 bytes, still fails the require.